The playlist manager has three status and notification bugs. A cancelled expansion reports the cancellation but then keeps going. Listeners told that a playlist was expanded get the base playlist instead of the expanded one. A load that fails without throwing leaves no error status. Each case misleads the audio service and anything watching playlist status.

In the expansion path, when `cancelled` is set the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and into the code after it, which probably still checks results and can overwrite the status. The cleanest fix is to return right after the cancellation broadcast. Restructuring the branches would touch much more code. On success, `AudioService.onPlaylistExpanded` receives `basePlaylist`, which makes the notification useless, because the caller wants the expanded contents before `currentPlaylist` is replaced. It should receive `newPlaylist`, which is already known to be non-null in that branch, and the comment needs updating to match.

In the loading path, when the loader finishes without a playlist and without an exception, nothing sets a status. I'll add a branch that sets `ERROR_LOADING` when `loader.hasFailed()` is true. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no further broadcasts, the expansion callback receives the new playlist, and a failed loader yields `ERROR_LOADING`.